The document group item screen misbehaves in several ways. A search containing spaces, "&" or "#" produces a broken request. If the user leaves the screen while a search or download is still running, the app can crash when the result comes back. Downloading a file whose name already exists but does not end in ".json" can hang the app. A failed download can leave the file and connection open. The screen should handle all of these cleanly: searches with any text, downloads with any name, and users who navigate away mid-request.

Right now the search task formats the query straight into the request path with String.format. Anything the URL grammar treats as special, such as spaces, "&", "#" or "?", lands unescaped next to the other parameters. An "&" in the query splits it into a bogus parameter. I'll pass query[0] through Uri.encode so the name parameter reaches the server intact. The host name and group id are left as they are.

Both tasks' onPostExecute methods call getActivity() for the toasts and the ArrayAdapter, and the download's doInBackground calls getContext() to build the file path. Those all reach back to the fragment. Once the user has left the screen, they can return null, and the toast, adapter or getExternalFilesDir call then fails. The download's final step also calls Navigation.findNavController(getView()), which throws when the view is gone. The tasks already carry their own context field, probably captured when each task is created, so I'll use it everywhere instead of asking the fragment. Navigation is different: it only makes sense while the screen still exists. So after the success toast I'll return early when getView() is null rather than navigating. The toast still shows either way. The sibling group fragment gets the same treatment, so the pattern stays consistent.

The free-name loop has a real bug. It rebuilds the candidate with filePath.replace(".json", "_%d.json"). If the decoded file name has no ".json", the replacement is a no-op, the candidate path never changes, and file.exists() stays true forever. The loop is endless on the background thread. replace also hits every ".json" in the whole path, including the directory part, not just the extension. I'll switch to replaceFirst with a pattern that is anchored at the end and has an optional ".json" group. The number then goes in front of a trailing ".json" when there is one, or at the very end otherwise. Examples are "name_1.json" and "name_1". The loop still numbers from the original filePath each time, so there is no "_1_2" stacking. The match is case-sensitive, so a ".JSON" name gets the suffix appended after the extension. That is acceptable, but worth knowing.

The copy opens a FileOutputStream and the connection's InputStream and only closes the output at the end. Any exception mid-copy leaks both. Wrapping them in try-with-resources closes both on every path without changing the copy loop. The early exit on a zero-length read stays as it is.

The success result currently wraps documentGroupItems, which has nothing to do with a download. I'll return the saved file's path as a typed Result.Success, so the result carries the actual outcome. onPostExecute only checks for Result.Error, so nothing downstream depends on the old payload. Still, I should check whether anything else reads it.

A test should pin down the numbering for a name that ends in ".json" and one that doesn't, and the latter must terminate. It should check that a query with a space and an "&" arrives as a single encoded name value. It should also check that leaving the screen before either task finishes shows the toast without crashing and skips navigation.